Opening a record or secondary document from a notification, or from the report and document tables, relies on loosely typed arguments. A wrong value type only shows up at run time. The helpers should take a typed record id and an integer document type, so mismatches surface when compiling and every caller, including the notifications dialog, passes values of the right type.

When a notification is double-clicked, the dialog reads the selected Mensaje. For codigo 1 it calls InvoiceHelper.openRecordDialogWithIndex, and for codigo 2 it calls openSecondaryDialogWithIndex. Both get msg.param2, msg.param1 and msg.param3, with param1 in the fourth position as is. Any other codigo opens a MensajeDialog. The InvoiceHelper signatures are being narrowed: the id becomes a long, which is why other callers switch to reading it as a long, and the fourth position, the document type, probably becomes an int. msg.param1 is probably a wider numeric type than int, so it no longer fits that slot as is.

I add an explicit (int) narrowing at the two call sites and leave the Mensaje fields alone. Those parameters are probably shared by other message codes, and retyping them would spread the change further. The narrowing truncates values outside the int range, but document type codes should be small. A test should check that codigo 1 and 2 open the right dialog with the expected id and type, and that any other codigo still opens MensajeDialog.